When a photo fails to load in the photo detail screen, the progress overlay and its loading message stay on screen indefinitely. The user sees a spinner that never ends. On failure, the progress indicator and message should be cleared so the screen no longer looks stuck loading.

The fragment's loading listener extends SimpleImageLoadingListener. On success it stores the loaded bitmap in mCurrentBitmap, and probably hides mProgressLayout around there too. It has no override for the failure callback. The base class presumably does nothing there, so when ImageLoader reports a failure, mProgressLayout stays visible and mLoadingMessage keeps its progress text.

I'll override onLoadingFailed in the same listener. It will set mProgressLayout to GONE and clear mLoadingMessage, which needs the FailReason import. Keeping the fix inside the existing listener avoids adding a second listener or a timeout. I'm not showing an error message for now; clearing the state is the minimum needed. I should also check whether onLoadingCancelled needs the same handling. A test should load an invalid URI and verify that the progress layout ends up GONE and the message is empty.